The agent card image list view should keep building and behaving exactly as it does today while the shared dp-to-pixel helper and the compressed-image-URL helper move to a new call style. The dp conversion becomes a property read on a Float, and URL compression becomes a plain function that takes the URL. Every size must come out unchanged: the 16dp content margin, the default 156×207dp single-image box, 8dp corner radii, the 1dp border, the 7dp inner radius and the 8dp divider. Image requests must keep using the compressed URL.

Right now this view converts every dimension through `getDp2px(...)`. It then either truncates with `.toInt()` or, for the CardView radius, truncates and widens back with `.toInt().toFloat()`. The `RView` corner radius is the one place where the raw float is passed on, through `helper.setCornerRadius(getDp2px(7f))`. The companion's `DIVIDER_SIZE` is built the same way from 8f. Image loading in both `showSingleImage` and the view holder's `bindData` calls `getCompressedImageUrl()` as an extension on `imageInfo.imageUrl`.

The utilities this view leans on are changing shape. The dp helper is becoming a `dp2px` property on Float, and the URL helper is becoming an ordinary function that takes the URL. The sibling agent views are being moved to the same form: the generate-HTML card, the questions view and the new generated-video list all read `Nf.dp2px`. This file has to follow, or it stops compiling. The change is mechanical, and I want it to stay that way: no pixel value should shift.

So I swap each call site one for one and keep whatever conversion followed it. `.toInt()` stays wherever it was, and the CardView radius keeps its `.toInt().toFloat()` round trip, because that truncation to whole pixels is current behaviour. The HTML card even documents the same truncation. The 7dp `RView` radius stays an unrounded float, as it is today. I could have used this pass to tidy that rounding or to share constants with the HTML card. The HTML card repeats the same 156×207 defaults. But mixing that in would make a helper migration change visual output, so I leave it alone. I also leave the `DIVIDER_SIZE` initializer in the companion, since the old helper worked there without a context and the new property probably does too.

In the holder I'm spelling out `findViewById<ImageView>` and `findViewById<CardView>` with a `!!`. The properties are declared non-null, so a missing id would already fail when the holder is built. The explicit form just makes that assumption readable. It doesn't change when or how the failure happens.

Some things still need a look. I need to check that `getCompressedImageUrl` accepts whatever nullability `imageInfo.imageUrl` has. The extension may have been declared on a nullable receiver, and the function form should behave the same for empty or null URLs. I also need to confirm that `dp2px` returns a Float with the same density math as the old helper, so that `.toInt()` truncates identically. The single-image sizing logic depends on `maxSize` and the default width, but the branch that keeps the 156×207dp box when either dimension is zero is otherwise untouched. The grid path using `screenWidth`, `rootContentMarginHorizontal` and `DIVIDER_SIZE` only sees its inputs migrated.

A test should pin down that `rootContentMarginHorizontal`, the single-image `maxSize` and default width, the CardView radius, the border width and `DIVIDER_SIZE` all equal what the old helper produced at a known density. A single image with zero width or height should still get a 156×207dp container. Both `showSingleImage` and `bindData` should request the compressed form of `imageInfo.imageUrl`, not the raw URL, and should resize to the computed width and height.